The shorts grid can crash or glitch while a feed refresh or a load-more is in flight. When the network request finishes, the latest and random video lists kept by ShortsVideoDataManager are replaced or appended to on a background thread from the thread pool. Meanwhile the grid's adapter reads those same lists on the main thread. Scrolling during a refresh can therefore hit an inconsistent list, which can mean index errors or the adapter complaining that its data changed without notice. The shown lists should only ever change on the main thread, and the refresh and load-more callbacks should arrive there too.

Both loading paths in VideoModel run inside a ThreadPool task. The refresh path opens the connection and reads the stream into a json string. It then calls ShortsVideoDataManager.getInstance().initData(json, false, isRandom), which replaces the list for that feed, and calls onRefresh with getRandomDatas() or getLatestDatas(). The load-more path is the same, except it passes isMore true, which appends to the current list, and then calls onLoadMore with the whole list. All of this runs on the worker thread. The grid probably holds these very list objects and reads them on the main thread, so a replace or append can land in the middle of a layout pass or a bind.

The fix I want is to move the mutation itself, not only the callback, onto the main looper. Posting just the callback would still let the lists change under the adapter before it is told. Adding locks inside ShortsVideoDataManager would not help either, because the adapter reads the list directly without going through any lock. So I'll add a static Handler on Looper.getMainLooper() and post one runnable that calls initData and then the callback. The network read and readStream stay on the worker, since json is already a finished string by then. Parsing in initData will now run on the main thread. I accept that as a modest cost, but it's worth a look if the payloads are large.

The onShowError branch and the IOException handling stay as they are, so error callbacks still fire from the worker thread. I'll leave them for now, but any listener that touches views there probably needs the same treatment. There is also a new ordering edge case: a refresh post and a load-more post arrive in the order their responses finish. A load-more that completes after a refresh would append to the fresh list. That matches the behaviour today, just serialized.

A test should check that initData and onRefresh/onLoadMore run on the main looper. With Robolectric, for example, the lists should stay unchanged until the main looper is idled, and then hold the expected contents, with the callback firing exactly once.